The RecommendApi interface and its RecommendApiImpl implementation import RxJava's Observer under the one-letter alias `l`, so every callback parameter reads as `l<BaseResponse<...>>`. Someone reading a signature cannot tell what `l` is without scrolling to the imports, and the letter looks like a typo or a stray generic. The parameter types should read as plain RxJava `Observer` in both the interface and the implementation. Callers and behaviour must stay the same. This is a readability cleanup only, so both files stay consistent and easy to maintain.

Right now the interface imports `io.reactivex.rxjava3.core.Observer` as `l`, and every method that returns its result through a callback takes `observer: l<BaseResponse<...>>`. That covers addComment, reportComment, deleteComment, recommendComment, addFavorite, recommendCommentReply, getFocusFansStatus, cancelFollow, collectVideo, praiseVideo, deleteReply, the paged listing methods and the final like method. RecommendApiImpl repeats the same alias and the same `l<...>` parameter types in its overrides. Each override wraps a service call in `schedule(...)` and subscribes the observer to it. Why the alias was chosen is unclear. It serves no purpose I can find, and it hides the most important type in each signature.

The fix is to import Observer under its own name and write `Observer<...>` wherever `l<...>` appears. A Kotlin import alias is purely a compile-time name, so the resolved type is still RxJava 3's Observer. The generic arguments stay untouched: BaseResponse<Void>, BaseResponse<FocusFansStatusBean>, and the BasePageBean wrappers over SquareRecommendComment, SquareRecommendCommentReply and VideoRecommendListBean. The compiled signatures therefore don't change, and callers that already pass Observer instances need no edits.

I looked at keeping an alias with a clearer name, such as `RxObserver`. That only helps if some other Observer type is imported into these files and would clash. Neither file's import list shows a second Observer, so the plain name works and is what a reader expects. I'll also check that nothing in either file still refers to `l` once the alias is gone. Any leftover use would fail to compile, so the compiler will catch it.

The interface and the implementation have to change together. Kotlin matches overrides by the resolved type, not the spelling, so a half-done change would still compile. It would just leave the two files inconsistent, which is the very confusion I'm trying to remove. In RecommendApiImpl I'll update every override whose parameter uses the alias. That includes the paged methods whose bodies carry extra logic, such as the page number travelling into filterRecommendVideos. Only their parameter types change, not their bodies.

I'll keep the existing KDoc comments as they are. That includes the note that addFavorite goes to the user base URL like getFocusFansStatus, and that cancelFollow sends only the target id. The comment in the implementation about recommendComment and recommendCommentReply sharing the reportComment endpoint with fixed arguments 1 and 2 also stays. Other files in the project may have adopted the same `as l` habit for their APIs. That still needs a look, but it's outside this task, and changing those files isn't needed for this one to compile.

There's no runtime behaviour to test, because the change is a rename at the source level. The useful check is that the module compiles and that the existing call sites and tests for the recommend feature still build without edits. A compiled-signature check could confirm that the parameter types of RecommendApi methods are still `io.reactivex.rxjava3.core.Observer`. That check guards against someone accidentally importing a different Observer, for example an Android or java.util one, during the rename.